Swiping backward near the end of a video barely moves playback. The seek distance scales with the time left to the end, so little remains to scale by there. Backward swipes should cover a useful distance no matter how close playback is to the end.

The gesture seek computes its offset as offsetPercent times the smaller of half the duration and the remaining time, duration minus oldPos. That cap makes sense going forward, because it keeps a full swipe from running far past the end. It is applied to negative fractions too, though. With, say, 5 seconds left of a long video, a full backward swipe can only reach back 5 seconds. The remaining time has nothing to do with how far back the user can go.

I am splitting the scale by sign. When offsetPercent is negative, I multiply by getPlayerDuration() / 2. Otherwise I keep the existing min. I am not swapping in a symmetric "time elapsed" cap for backward, because that would make backward swipes tiny near the start, the same problem mirrored. Overshoot below zero is already handled: the comment describes the target being clamped to 0, and I should confirm that branch follows the duration clamp. I am updating the comment to describe both directions. A test should pin down that, with position near the end and a negative fraction, the offset equals fraction times duration / 2. It should also check that forward offsets are unchanged, and that a large backward swipe from early in the video clamps to 0.